The filter visitors still cast `getFilterValue()` results by hand: to a list of `FilterBean` for combined filters and to `String` for formula filters. Now that the filter beans declare their value types, these casts are noise and hide where the types really come from. Remove them so the visitors read cleanly and keep compiling.

In the missing-formula visitor, `visit(CombineFilterBean)` passes `getFilterValue()` to `getChildMissFieldInfos` through an unchecked `(List<FilterBean>)` cast. `visit(FormulaFilterBean)` casts the value to `String` before checking it with `isFormularLegal`. The missing-field visitor has the same two casts, one for the combined children and one for the argument to `service.getFieldIdsFromFormula`. Those casts only make sense if `getFilterValue()` is loosely typed. I am dropping them on the assumption that each bean's getter now returns its concrete type. That still needs a check in the bean classes, because without it these call sites will not compile.

I could keep the casts, since they are harmless, but then the unchecked generic cast keeps its warning and hides any future type drift. Behaviour does not change. An illegal formula is still reported with its raw text and `false`, and nested combinations still recurse. A null value passes through exactly as before, because a cast never rejected null. Tests are mostly compile-level. Existing coverage for a nested combined filter and for an illegal formula expression should still pass unchanged.